The click handler that serves the story screens and the video player no longer matches the classes it works with. The story activity, its view binding, the story-main click listener and the media-request helper have been reorganised and renamed elsewhere, so this handler points at members and types that no longer exist, and the module does not build. Renaming a story, creating a new story from the name dialog, and the favourites request in the video player should all work as before, against the current names, with no change in what the user sees.

This handler is one large switch on an action code. It casts a generic owner, and sometimes an input view or an extra, to whatever each branch needs. In the rename branch it reads the trimmed text, sets it as the story name, saves the story through the activity's storage object, writes the name into the binding's title view, posts a FileEvent carrying the activity's position and story, and closes the dialog. In branch 6 it casts the owner to StoryMainListener, then either shows the "Enter story name" toast or starts SelectActivity with the name under the "story" extra and request code 100. In the video player branch it builds an IntentSender from favoriteList through MediaStoreRequests.createWriteRequest and launches it when the sender is not null.

The trouble is that the story activity now exposes its persistence object as dbHelper and its name view as tvName. The main-screen listener type is now StoryMainClickListener, and the media request builder now lives in PermissionUtil as createDeleteRequest. PhotoActionListener already calls that same helper. Every stale reference here fails to resolve. The fix is to point each one at its current name and leave the control flow alone: the empty-name checks, the toast text, the request code, the event, and the dismiss calls all stay.

One spot needs more care than a plain rename. The video player path used a helper whose old name said "write" and whose new name says "delete", and it passes favoriteList. I still need to look at PermissionUtil.createDeleteRequest and confirm it builds the request this favourites flow expects before I swap it in. Its null return must also still mean "nothing to launch", because the guard here relies on that.

Nothing else in this file should change. Other renames in sibling listeners and activities are handled there. Any test should check three things. Renaming with a non-empty name saves through dbHelper, updates tvName and posts the event. An empty name in branch 6 shows the toast and does not start SelectActivity. The favourites path launches the result launcher only when a sender comes back.